The image carousel view class carries needless noise that IDE inspections and linters keep flagging. It instantiates its own inner adapter and page listener through the outer class name, and it casts the result of findViewById to View, which is what that method already returns. The cleanup should clear those warnings and make the code easier to read, with no change to carousel behaviour.

Both carousel setup paths wire up the pager the same way. One is driven by local image resources and the other by image URLs. Each builds the item views, then creates the adapter as `new TupianLunboShowView.MyAdapter()` and the listener as `new TupianLunboShowView.MyListener()` before wiring them to mViewPager. Inside the class itself the outer-class prefix adds nothing, so I drop it and use plain `new MyAdapter()` and `new MyListener()`. The object created is the same either way, whether these inner classes are static or non-static. In initIndicator, `(View) view.findViewById(R.id.indicator)` casts to the type the method already returns, so that cast can go. The later `(ViewGroup)` cast is a real narrowing and has to stay, because removeAllViews needs it.

I am deliberately not reworking the deprecated setOnPageChangeListener call or the indicator logic. This is only inspection cleanup, done together with similar tidying in other classes such as unused locals and redundant Serializable casts. There are no edge cases, because the compiled behaviour is identical. A test, if written, would only confirm that both setup paths still attach an adapter and listener and still create one indicator per image.